The upcoming-list adapter points at its image-loading, logging and data-binding dependencies through short package paths such as l.e.a.g_2, l.e.a.l.u.k_2, y.a.a_2 and i.l.f_2. Nobody can tell from reading the adapter which library each one belongs to, and the names probably do not match the artifacts the project actually pulls in. The adapter should refer to Glide, Timber and AndroidX data binding by their real, recognisable names. Each row must look and behave exactly as it does now: backdrop image, disk caching, cross-fade, title and release date.

Right now onBindViewHolder builds an image request from l.e.a.b.e(context).h() and loads the row's backdrop path into it, not the poster path. It sets a disk cache option from k_2.a and a transition from l.e.a.l.w.c.g_2.b(), then targets posterImage. When the release date fails to parse, the stack trace goes to y.a.a_2.a. onCreateViewHolder reads a component from i.l.f_2.a before it inflates the item layout. The call shape matches Glide's with, RequestBuilder, DiskCacheStrategy and cross-fade transition options. The logging call matches Timber, and the component read matches DataBindingUtil's default component. The packages themselves are unclear, though, and that is the problem.

I'll map each one to its library name. g_2 becomes RequestBuilder, the entry point becomes Glide.with, k_2 becomes DiskCacheStrategy, the transition becomes BitmapTransitionOptions.withCrossFade(), the logger becomes Timber.e, and the binding pair becomes DataBindingComponent and DataBindingUtil. I'll keep the chained member calls (h, E, i, g, G, D) and the field DiskCacheStrategy.a as they are. Renaming those as well would mean guessing each method's real name and risks changing behaviour; this step only fixes the type references and the entry-point, transition and logging calls. Probably the cached-request field deserves a later look, because other callers name the cache strategy ALL. The backdrop-path comment stays true. So does the else branch that clears releaseDateText so a recycled row drops the previous item's date.

The same opaque references sit in other adapters and in the countdown timer, so they need the same renames for the project to build as a whole. The repeated casts to RequestBuilder stay because the builder calls return a loosely typed result. A test should check that a bound row loads the backdrop path rather than the poster path. It should also check that an unparseable release date logs an error without throwing, and that a row with no date is left with empty date text.